The countries loader builds its cache serializer through an unclear helper call and relies on a lock extension it never imports. The countries cache should read and write its country list with the standard kotlinx list serializer, matching how the countries API decodes the same list.

Today `CountriesLoader` creates its `ApiStateFlow` around a `StoredValue` keyed "cache.countries". The serializer for that value comes from `h.a.m.a_2.h(Country.serializer())`. That name says nothing about what it builds. Judging by the `List<Country>` type, it is probably a list serializer. The loader also takes the client's lock with `withLock`, probably on `client.deviceCache`, but `kotlinx.coroutines.sync.withLock` is not imported.

I will build the serializer with kotlinx's `ListSerializer(Country.Companion.serializer())` and add both imports. `ListCountriesAction` already decodes the network response with that same list serializer. Using it here means the fetched list and the cached list share one format. I am doing the same in `ProductsLoader`.

The loader reads `client.cacheStorage` and `client.deviceCache`, so `MowerClient` has to expose both as internal. Data already stored under "cache.countries" should still decode if the old helper really produced a plain JSON array, but I still need to check that.

A test should round-trip a country list through the `StoredValue` and read back an equal list. It should also check that concurrent `invoke` calls get the same flow.